The invitations screen's code uses two misleading names. The method that requests the native ad is called `loadAd2`, which says nothing about what it loads. The local variable holding the invitations tab is called `tabPeople`, although it is the tab that shows the invitation count. Rename both so they describe what they are. Clearer names make the fragment easier to read and maintain, and behaviour should not change.

In this fragment, `loadAd2` builds an `AdLoader` with `forNativeAd` against the `native_ad_invitations` unit. It is called from the pull-to-refresh handler before `resetPaging`, and again during view setup after the list state is restored. The trailing "2" carries no meaning, so I am renaming the method `loadNativeAd` after what it actually requests. The tab-count updater fetches `getTabAt(2)` from the host `PrincipalTabs` tab layout and sets its text from `R.string.invitations_count`. That tab is clearly the invitations tab, so `tabPeople` becomes `invitationsTab`. I am not renaming the index or adding a constant, because that would go beyond a naming cleanup.

The method is private, so only its two call sites inside this class need updating, and I will change them at the same time. I should still search the project for any reflective or string-based reference to `loadAd2`, though one is unlikely. The variable is local, so nothing outside the method is affected. The null check on the tab and the `getActivity()` guard stay exactly as they are. No tests are needed beyond confirming that the fragment compiles and that refreshing still reloads the ad and updates the tab label.